Suspending methods across the codebase, such as `bringChildIntoView` in the root focus handler and the resolver and data source interfaces, take parameters of the unclear types `Continuation4` and `Continuation3` instead of Kotlin's real continuation type. They should take the standard coroutine continuation so callers and implementations match the Kotlin runtime.

At present `ComposeRootFocusHandler.bringChildIntoView(Buffer2, BoundsProvider, Continuation4)` declares its continuation with `Continuation4`. Related interfaces use the same kind of name: `Resolver.resolve` and `DataSource` use `Continuation4`, and `NoteStore` mixes `Continuation4` with `Continuation3`. The suspend lambdas implement `SuspendFunction22` and override `create` with `Continuation3`. These distinct names block interop with `SuspendLambda` and with real callers, which pass a `kotlin.coroutines.Continuation`. So every signature here should take `kotlin.coroutines.Continuation`, and every lambda should implement `kotlin.jvm.functions.Function2`, rather than keeping per-arity aliases.

In this file that means importing `Continuation`, plus `FocusDirection` and `Unit`, and changing the parameter type. The method body should not need to change. It has to agree with the interface this method overrides, which probably declares the same parameter and needs updating too. Other overrides and callers across the project still need a look so that no old type is left behind. A compile of the whole project is the main check. A test should confirm that `bringChildIntoView` still moves the requested bounds into this node's coordinates by reading the child's offset at 0.